The image helper that loads pictures from Firebase Storage is hard to read and maintain. Its Glide calls go through single-letter methods and a cast to GlideRequests. The placeholder parameter has an unclear type, h_2, instead of a vector drawable type. Callers that hold an optional storage path cannot pass it to fetchImageName without unwrapping it first. I want the helper written against Glide's ordinary public calls, with the placeholder typed as VectorDrawableCompat and fetchImageName accepting a nullable path. Behaviour must stay the same: the bitmap callback, placeholders, and clearing reused image views.

Today the bitmap loader gets Glide for appContext, casts it to GlideRequests, and calls d(), j0(imageRef) and f0(BitmapTarget(callback)). showImage clears the view with l(iv). For a null reference it loads the placeholder through p(...).P(...).e0(iv). For a real reference it uses k().j0(imageRef).P(placeholder).e0(iv). Going by the argument shapes, these probably mean asBitmap/load/into, clear, load/placeholder/into, and asDrawable/load/placeholder/into. The names themselves are unclear, and the placeholder type is the equally unclear h_2 import.

I'll use the standard RequestManager and RequestBuilder chain directly on Glide.with(...). That drops the GlideRequests cast, so the helper no longer relies on a generated request class. The steps stay the same. Clear the ImageView first so a recycled view doesn't show a stale request. A null imageRef never touches storage: it sends null to the bitmap callback, or loads the placeholder into the view. A non-null reference loads as a drawable with the placeholder while it waits. Loading a StorageReference through load() probably depends on a module that registers that model type, so I need to check it is still registered.

fetchImageName takes a nullable StorageReference and passes it to ImageUploader. I still need to check that ImageUploader copes with a null path. Callers of showImage with a placeholder must now pass a VectorDrawableCompat. A test should pin three things: a null reference shows the placeholder, a null reference gives the bitmap callback null, and a reused view is cleared before the new load.